Three methods on the EvreZaPlugin interface have names that misstate what they do, which misleads callers. getConfig actually returns per-vehicle function status, setDeviceId takes a vehicle id, and syncKeys only reports whether passive entry is available. The names should match the behaviour.

In the interface, getConfig returns a Map. The base manager builds that map from the action performer's status, and the listener casts it to a map from EvreZaData2 to a set of FunctionStatus2 when it builds vehicle reports. setDeviceId builds key data from the given id, and its log line already says "vehicleId". Callers pass evreZaData.vehicleId, a readerId or null. syncKeys syncs nothing: the base manager returns isPassiveEntryAvailable(), and the no-op client returns false. So I am renaming them to getStatus, setVehicleId and checkPassiveEntryAvailable. A deprecated alias would keep two names for the same thing, and the callers I can find are all internal, so I prefer a plain rename with no change in behaviour.

Every implementation has to follow the interface, which means the no-op client and the base manager, and so does every call site in the listener. The class doc and the comments that mention setDeviceId or getConfig need updating too. The no-op client's KDoc still talks about "no sync", and that wording should probably be revised. Other implementers or callers, such as platform bridges or plugin channels that pass these names as strings, still need a look. Tests should check that the renamed methods compile against every implementation and that the existing behaviour holds. The no-op client should still return false and an empty map, and setVehicleId(null) should still clear the key data through createEvreZaData.